The reader-screen presenter contract declares misleading parameter names. The collection add/remove methods and the data-collection call carry names that do not match the values passed to them. Callers and implementers are likely to pass the wrong value into the wrong slot. The declarations should state the order and meaning the implementations actually use.

The presenter interface in ReadActivityContract declares addCollection as (book_id, token, barrage_open_id) and delCollection as (book_id, token, category). It declares dataCollect with a leading token. The presenter's dataCollect just forwards that first string to RetrofitRepository.dataCollect, where it is probably the app version rather than a token. The collection methods likely take token, book id and user id in that order. So the contract names misdescribe the arguments. Because the types (String, String, int) stay the same when the names swap, the compiler will not catch a mix-up.

I am renaming the parameters to (token, bookId, uid) for both collection methods, and the first dataCollect parameter to version. I also update the presenter's dataCollect signature and its forwarding call to match. Java ignores parameter names for overriding, so nothing breaks. I still need to check that the presenter's addCollection and delCollection implementations and every call site pass arguments in the token, bookId, uid order. A test should confirm that the collection requests send the book id and user id in the right fields.